The friends screens only know who the user is when they are opened with an id and token passed in. Opened any other way, the friends module has an empty user id and no token, so its requests to the social server go out as nobody. Until then, it should fall back to the app's signed-in account.

SnsPrefs keeps the friends module's user id and token in its own preferences. When nothing has been saved, getUserId returns an empty string and getToken returns null. Values are only saved when the friends screen is started with them, for example through the EXTRA_ID and EXTRA_TOKEN extras. Other parts of the social code already ask AccountHelper directly for the id and token. So when the friends module starts another way, it disagrees with them and probably sends blank credentials.

I'll make AccountHelper.getUserId and AccountHelper.getAccessToken the defaults of the two getString calls. Saved values still win, so a screen given someone else's id keeps working. I'm not replacing the stored values outright, because the explicit extras still have to take priority. The class comment should say that the default is the signed-in account. One edge case is a saved empty string, which still overrides the account, so I should check that nothing saves one. A test should clear the prefs and expect the account's id and token, then save different values and expect those instead.